Each time the app-only page loads successfully, the home list and the sort tabs get the new results added on top of the old ones. Repeated loads pile up duplicate items and tabs. Each load should show only the freshly returned entries.

Right now `onSuccess` hands `it.list` to `_homeList.appendItems` and the sort entries to `_sortList.appendItems`. The comment above the sort code even says entries are appended, so every successful load adds to what is already there. On any reload or refresh, the home list and sort tabs grow with duplicates. That is the bug.

For `_homeList` I can just call `setValue(list)` so the new list replaces the old one. For `_sortList` I want to keep the same list instance, because the tabs probably hold a reference to it. So I clear the current value with `getValue()?.clear()` and then append, rather than assigning a new list. The null-safe call covers a first load when no value exists yet. I'll also update the comment. A test should run two successful loads and check that both lists hold only the second response's items, and that the sort list object is still the same one.